When the synced portal fails to load, the collector awaiting it throws and nothing is emitted, so listeners never learn the portal is unreachable. Token refresh with a non-OAuth credential also never completes. Both cases should report failure instead of hanging or crashing.

Inside the collect block in SyncedPortal, when portal.loadStatus is not LOADED I call portal.await() before emitting true. If the load fails, await throws. The comment already admits that no true is emitted, but nothing else is emitted either, and the exception escapes the collector. I want to catch the failure, log it with logError, emit false on portalStateFlow, and return@collect so the flow keeps running for later status changes. CancellationException has to be rethrown first so that cancelling the scope still works. Catching Throwable without that guard would swallow cancellation.

The refresh path only does work when the credential is an OAuth token credential. In every other case the emitter is never signalled, so subscribers hang and refreshObservable probably stays set to a stale Single. I add an else branch that clears refreshObservable and signals onError with an IllegalStateException. Tests should cover four things: a failed load emits false, cancellation still propagates, a later successful load emits true, and a non-OAuth refresh errors out.